Several activity SDK entry points misbehave. Redeem-code verification hands the role id and SSO id to the redeem request in each other's places. Fetching roles for a server sends channel and activity parameters, when the request should name the saved game user on that server. Deeplink opening rejects any bean that lacks either a deeplink or a web URL, though one alone should be enough. The offline preloaded dialog is marked permanent, which it should not be. The voice API should hand callers the audio operation manager instead of the old voice API object.

In ActivitySDKImpl, redeemCodeVerify passes ssoId, then code, then roleId to RedeemApi2.redeemCode after the sign and channel arguments. Given the redeem API's parameter order, that puts the role id and SSO id in the wrong places, so the request probably goes out under the wrong role. The fix is to swap the two and pass roleId, code, then ssoId. No other argument needs to move.

getRolesWithServerId hands RedeemApi2.getRoles the channel id, actKey, serverId and eventId. The GCode role lookup is meant to list the saved game user's roles on that server, so I read the GameUserInfo from GameUserInfoHolder for the context and pass its role id, uid and token along with serverId and the listener. The getRoles signature is probably changing with this, so the call sites and RedeemApi2 itself need checking. actKey and eventId no longer reach the request, yet the GCodeTool bridge still documents them in its value, so that comment probably needs updating. If there is no saved user, the lookup can fail, and the surrounding catch only logs the exception. Whether the listener should hear about that failure is worth deciding rather than leaving it silent.

openDeeplinkUrl returns -501 when either the deeplink or the url is empty, which is stricter than the comment's intent. I change the guard so it fails only when both are empty. Inside the try, an empty deeplink throws an IllegalArgumentException so that control reaches the existing fallback path. This reuses the "try the app, otherwise open the web page" flow instead of adding a separate branch, and onSuccess still fires only when something actually starts. One case needs care: a deeplink with no URL and no app to handle it. I need to confirm that the catch path does not try to open an empty URL and report success, and that it reports a failure instead.

Two smaller changes go alongside. The offline preloaded ActivityDialog should stop calling setPermanent(true). I still need to check what the permanent flag does when the dialog is dismissed, so that the hidden preload is no longer retained past its use. voiceAPI() now returns AudioOperationManager.getInstance() instead of VoiceAPI, and the import changes with it. The IActivity interface and the ActivitySDK facade already declare AudioOperationManager, so this signature has to match them. Any caller that used VoiceAPI-specific methods needs a look.

Tests should check the following. Redeem passes roleId and ssoId in their correct slots. getRoles receives the saved user's role id, uid and token along with serverId. openDeeplinkUrl gives -501 only when both fields are empty. A URL-only bean opens the web page and calls onSuccess. A deeplink-only bean with a handling app starts it, and without one reports failure. voiceAPI() returns the AudioOperationManager singleton.